The ad base class and every screen using it still carry a "2" suffix on the ad methods, for example loadBannerAds2, showInterstitial2 and onInterstitialLoaded2. The names should be plain and consistent, so readers stop wondering whether a first, older variant still exists somewhere. Ad behaviour must stay exactly the same.

Today this file-picker activity extends AdSupportActivity. Its ad setup calls loadBannerAds2 and loadInterstitialAds2. cancelAndFinish calls showInterstitial2 for non-premium users when ads are not blocked, and the class overrides the empty callbacks onInterstitialClosed2 and onInterstitialLoaded2. The base class comment names the callbacks onInterstitialLoaded2 and onInterstitialClosed2. Its loadInterstitialAds dispatch logs as "loadInterstitialAds()" but calls loadAdmobInterstitial2 and loadAppodealInterstitial2. Its log strings also already use the unsuffixed names. The suffix adds nothing and only makes the code confusing.

I'm renaming the methods across the base class and all subclasses together. The subclasses I know of are ShowChangeMasterPassword, ShowBackupRestore, ShowViewItem, ShowAboutBox and ShowEditItem. Probably other subclasses and callbacks such as onInterstitialFailed2 need the same treatment, so I need to search the project for every leftover "2" name. A quick alias or wrapper is not the answer, because the two names would then live side by side. The catch is the @Override methods. If a subclass keeps an old name, its @Override no longer matches once the abstract signature changes. Here the compiler should catch that, because the abstract method would go unimplemented. The conditions and call order stay the same: premium and ads-blocked checks first, then showInterstitial, then finish. A build plus a quick manual check that banners and interstitials still load is enough.